Three gaps in the game's fusion flows need closing and pinning down in tests. A WAP payment currently starts an Intent that names no screen, so the player never sees the pay page; it should open an SDK page that loads the pay URL. When the game's backend has the privacy popup switched off, the splash should go straight to the game with no policy dialog. Scanning a QR code should explain and then ask for the camera before the scanner opens. Answered permission prompts must not cause a second init success.

Today `MkPayHelper.wapPay` builds a bare `new Intent()` carrying the URL under `WAP_URL_PAY_KEY` and the pay type under `WAP_URL_PAY_TYPE_KEY`, then starts it. With no component, nothing in the SDK handles it. The current test only reads those two extras back from the started Intent, so it passes even though no page would open. I want the helper to target a small SDK activity that reads the same keys, puts a WebView in its content and loads the URL. The test should check the component class name, build that activity from the captured Intent, and read the loaded URL from the WebView, which is the first child of `android.R.id.content`. I keep using the existing public keys rather than new ones, because the helper's comment says readers must use them.

Permission answers are the second problem. `FusionPlayer` answers a prompt by calling `activity.onRequestPermissionsResult` directly. That skips the system round trip: on a real device the request goes out as an `ACTION_REQUEST_PERMISSIONS` activity-for-result and comes back as a result carrying the names and grant results. Because the pending request never closes, code that waits on it probably gets out of step, and a repeated init can report `onInitSuccess` twice. I will have the player pull the pending for-result Intent and feed it back through `receiveResult` with `RESULT_OK` and the two `REQUEST_PERMISSIONS_*` extras. `PlayFusion` needs the same change so both drivers behave the same way. The QR test should then assert that `onInitSuccess` appears exactly once in `fusion.results`.

Scanning is the third. The test currently grants CAMERA up front, so the SDK's own prompt path is never exercised. Instead the test should call `scanQrCode`, tap "同意申请" on the explanation dialog, and check that the last requested permission is CAMERA and that the next started for-result Intent has the request-permissions action. It should then wait until a for-result Intent with a component appears, which shows the capture screen opened only after the answer. The capture result and the server-side QR login checks stay as they are. That test also has to deny READ_EXTERNAL_STORAGE at the start, because init asks for it; otherwise it would be a stray prompt left unanswered.

The privacy switch needs a way for the test server to say whether the popup is on. `registerGame` gains a boolean. Existing callers in `FusionPlayer` and `PlayFusion` pass true so their flows are unchanged. A new test registers the game with the switch off and clears the SDK's policy tag through `MkUtil.setIsAgreePolicyTag`. It also stores "isagree" as true in the app-package preferences, probably standing for the game's own agreement record. It then launches `GameLaunchActivity` and waits for a started activity. It should see `GameActivity` with no dialog ever created (`ShadowDialog.getLatestDialog()` is null). How the splash reads the switch and that preference still needs a look while I wire it in.

One edge case is `wapPay` with an empty URL. It still starts nothing and only logs, and the new activity only ever gets a URL the helper has already checked. Another is the wait in the QR test. The first for-result Intent is the permission request, which has no component, so the test must wait for one that does rather than take the first.

The tests should therefore pin down the pay page's class and loaded URL, the dialog-then-CAMERA order before the scanner, the single init success, and the direct route to the game with no dialog when the popup is off.